The system capability agent has fallen out of step with the shared client types it depends on. It still uses the old message-handling callback, the old component-state dependency and the old exception-encountered payload, while the rest of the client, including its injection factory, has moved to reworked versions. The agent needs to follow those so the client builds again. It must keep behaving the same way: it handles SetEndpoint, reports an unsupported System directive as a failed directive, and sends System.ExceptionEncountered for non-internal errors together with the directive text as it was received.

Today the agent extends PendingMessageHandler and overrides handleMessage, onMessageSucceeded and onMessageFailed, each taking a MessageProcessingCallback. Only onMessageSucceeded does real work. It switches on the header name: SetEndpoint goes to the lazily built EndpointUpdater, one other branch logs the payload with Log.e, and anything else calls onUnsupportedMessage and returns early so onFinished is not called as well. onSystemError skips internal errors. For the rest it builds an ExceptionEncounteredPayload from the error type, the message and error.getDirective(), then sends it. The constructor is injected with a ComponentStateProvider.

The shared types have been reworked. The payload is now ExceptionEncounteredPayloadBase, and its builder takes setUnparsedDirective where it used to take setDirective. Its nested Error.create keeps the same shape, taking ErrorEvent.ErrorType and a message. Handlers now get a DirectiveListener, and component state comes from ComponentStateRegistry. The agent's factory already expects a Provider of ComponentStateRegistry, so the constructor and the field have to match it or injection will not line up. Most of this work is renaming. The field, the constructor parameter and the three override signatures all move to the new types.

The one change in behaviour is the unsupported-message branch. As far as I can tell the new listener has no onUnsupportedMessage, and onError is the nearest way to tell the dispatcher that the directive was not handled. I considered a small adapter that would keep the old callback alive for this one agent. That would keep a dead interface around only to keep one call name. Calling onError directly is simpler. I keep the early return so that onFinished still does not also fire for the same directive. Whether the dispatcher treats onError the same way it treated onUnsupportedMessage, for example in which exception it reports upstream, still needs a look on the caller's side.

For the exception payload, ErrorEvent.getDirective() already returns the directive as a String, "as received". That matches the new field's name and its javadoc, so I pass it through unchanged. Edge case: ErrorEvent.create always sets the directive to null and marks the error non-internal, so this path will often build a payload with a null unparsed directive. I need to check whether the value class behind the builder accepts null there or throws when build() is called. Internal errors, from both recoverable and unrecoverable, still never reach the service, because the isInternal check stays as it is.

Other places need to move along with this. Every other subclass of PendingMessageHandler has to change its signatures the same way. Every other user of ExceptionEncounteredPayload has to switch to the new builder method. The Dagger module has to bind ComponentStateRegistry. The factory is already done.

A test should pin down four things. An unsupported System directive calls onError exactly once and never calls onFinished. A SetEndpoint directive still reaches the endpoint updater. A non-internal ErrorEvent produces a System.ExceptionEncountered event whose payload carries the error type, the message and the unparsed directive, including the case where the directive is null. An internal error, recoverable or not, sends nothing.